The doctor picker in the select-doctor dialog misbehaves in three ways. After switching department with either arrow, the doctor name shown is not the first doctor of the new department. Stepping back through doctors looks in the wrong schedule whenever there are not exactly three time slots or three departments. A doctor entry whose alternate-week part is empty, such as "A#", breaks in that week. The picker should always show the right doctor for the chosen time, department and week.

In both department handlers, the click changes pickup[1], refreshes the department labels, then fills text3[2] and title3[2] from getDocName(), and only after that sets pickup[2] back to 0. getDocName() probably reads pickup[2] as the doctor index. If so, the name shown is worked out with the doctor index from the previous department. That can be the wrong doctor, or an index past the end of the new department's list. The fix is to reset pickup[2] before anything reads it, not to add a second refresh afterwards. Both the forward and backward handlers need this.

The previous-doctor handler builds its key as pickup[0]%3*10+pickup[1]%3. The department labels are indexed with % CommandPool.DeptList.length, so the hardcoded 3 only agrees when there happen to be three entries. I'll use CommandPool.timeList.length and CommandPool.DeptList.length so the key matches the one clinicHourLists is probably filled with. I still need to check that getDocName and the next-doctor handler build the same key.

In getDocNameByWeekIndex, docName.split("#") throws away trailing empty strings. So "A#" gives a one-element array, and reading index 1 for the non-single week fails. Passing -1 as the limit keeps the empty part, so that week gets "". The same split is being changed in CommonFunction, which keeps both places consistent. Tests should check three things. After a department switch, the first doctor of the new department is shown. Stepping back through doctors works with more than three departments. And "A#" gives "A" in a single week and "" otherwise.